The question sidebar still refers to the old name of the per-question answer panel and to the old place where the tiny icon size is defined. Related classes (the group hint panel, the group selection handler, the selection dialog base, the question action panel) already use the new names, so the sidebar is out of step with them and probably no longer builds. Please bring the sidebar in line with the rest of the UI code. Nothing should change for users. Each question should still get the same kind of panel, and the back and add-question buttons should keep their icons and hover/pressed states.

The sidebar keeps a map from each Question to the panel that shows it. That map is typed with the old panel base class, QuestionPanel. Three places work through it. setModel walks the map, pulls every panel out of questionsPanel and clears the map. onQuestionAdded builds a GroupHintPanel when the filter's group mode is ColumnSpec.GROUPS_FLEXIBLE and an AnyAllChoicePanel in every other mode. onQuestionRemoved looks the panel up, calls detachListener on it and removes it. On the icon side, the back button and the add-question button load their arrow icons, and the "_filled" rollover and pressed variants, at IconSizes.TINY_ICON_SIZE. The add-question button loads its icon twice: once when it is created and again after setAction, since the action replaces it.

The other classes now point at new names. GroupHintPanel extends AnswerSelectionPanel. GroupSelectionHandler and QuestionDialogBase.showSelectionDialog take an AnswerSelectionPanel. The listener methods take a SubsetFilter instead of a Document2. QuestionActionPanel loads the same arrow icons at GuiUtils.TINY_ICON_SIZE. So in this file the declared panel type and the icon size constant are the stale parts. The filter parameters on onQuestionAdded and onQuestionRemoved are already SubsetFilter, so the listener signatures need no work here.

I'll rename the type at each use: the field, the loop variable and the Map.Entry in setModel, the local in onQuestionAdded, and the lookup in onQuestionRemoved. I'll also switch every TINY_ICON_SIZE reference to GuiUtils. I could keep QuestionPanel as a thin subclass or alias of the new base so this file could stay as it is. But then two names would cover one concept, and GroupHintPanel, which goes into this very map, already extends the new type directly. A plain rename is easier to read and matches what the other files did. The same goes for the icon constant: one source for the size is better than a forwarding constant.

Some things need a check. AnyAllChoicePanel also has to extend AnswerSelectionPanel, or the assignment in onQuestionAdded fails. It isn't among the classes I've looked at, so I'll confirm it. detachListener must still be public on the new base, since removal depends on it. The imports at the top of this file probably still name QuestionPanel and IconSizes, so they need updating to match. I'll also check that GuiUtils.TINY_ICON_SIZE has the same value the old constant had. If it doesn't, the arrows would quietly change size even though this is meant to be a pure rename.

Behaviour should not change. The GROUPS_FLEXIBLE branch still picks GroupHintPanel and every other mode still picks AnyAllChoicePanel. setModel still removes every mapped panel before it clears the map, so no stale panels stay in questionsPanel when the model changes. A question that is removed without ever being added still returns null from the map and is skipped.

Beyond a clean compile, a test should pin down the following. Adding a question with the flexible group mode stores a GroupHintPanel, and any other mode stores an AnyAllChoicePanel. Removing a question detaches the filter listener and takes the panel out of questionsPanel. setModel leaves the map empty and removes the old panels. A quick check that the buttons still have their normal, rollover and pressed icons at the expected size would catch any mismatch in the moved constant.